The betting screens read each sport's code string from `SportType` as a property, but `SportType` is probably moving to expose that code only through its `getValue()` accessor. Every place that reads the old property would then stop compiling. The main betting screen and its view model, the all-bets screen, the betting dialog, the selected-bet item view and the reverse screen should all read the code through the accessor. Behaviour must stay the same: the header titles, the empty-league message, and score formatting per sport.

In the main betting fragment, picking a sport radio button sets the header title. It also stores that sport's code in `mViewModel.mSportType`, and any unknown id falls back to soccer. When a league has no matches, a `when (true)` block compares `mSportType` against each `SportType` code to choose the sport name for the empty message. The view model defaults `mSportType` to the soccer code and chooses the live score format by matching on those same codes. Every one of these reads is `SportType.X.value`. If the enum stops offering `value` as a readable property, none of these call sites compile.

I could keep a `value` alias or extension so the callers stay as they are. That would leave two ways to read the same code, though. Switching every caller to `getValue()` keeps one path and follows the enum's new shape. The change is mechanical, but it only works if `getValue()` returns exactly the strings `value` used to return. `mSportType` is a plain String compared with `==` and used as a `when` subject. It also comes back from the server as `sport_type` and travels in `BettingParamBean` and `GameMatchInfoBean`. Any difference in the strings would quietly drop every sport into the football `else` branches rather than fail loudly.

I also have to update `BetAllFragment`, `BettingDialog`, `BetSelectItemView`, `ReverseAllFragment` and any other readers the build reports. A test should confirm that selecting each radio button stores the same code as before and sets the matching title. It should also check that the empty message and the live score formatting pick the right sport for each code.